In the offer dashboard dialog, the countdown tick handler calls the whole-minutes value `second`, right next to `seconds`. The comment even has to explain what it holds. The name should say what the value is, so that readers don't mix up the two parts of the "mm:ss" string.

Inside `onViewCreated`, the `CountDownTimer` runs for 10000 ms with 1000 ms ticks. In `onTick` it turns `millisUntilFinished` into whole seconds and splits that into `(…/1000)/60` and `(…/1000)%60`. It then posts both, formatted as "%02d:%02d", to `timerObserver`. The first value is minutes, but it is named `second`, one letter away from `seconds`. That is why the comment ends by clarifying that "second holds whole minutes". The behavior is correct; only the name is misleading. So I rename it to `minutes` in `onTick` and drop the clause from the comment that it makes unnecessary.

The arithmetic stays as it is, so with 9500 ms left the output is still "00:09". The variable is local, so nothing outside `onTick` needs to change. There is no behavior to test beyond what already holds. If a test exists, it should keep checking that "00:09" is posted for 9500 ms remaining.